The import that computes the pre-tax amount from the taxed total passes a bare 0 as the rounding mode, so it is hard to tell how the result is rounded. The rounding should be stated plainly in the code, with results unchanged.

When `getItotal()` is not blank, the import computes the pre-tax amount by dividing the taxed total by 1 plus `getItaxrate()`/100. It keeps 4 decimal places and passes the literal 0 as the rounding mode, then stores the result with `setIamt`. The literal 0 is the value of `BigDecimal.ROUND_UP`, which rounds away from zero. A reader has to know that mapping to see it, and the comment has to explain the number.

I am passing `BigDecimal.ROUND_UP` by name and updating the comment to match. Because the value is the same, no amount changes. I could switch to `RoundingMode.UP` with the enum overload of `divide`. I stay with the int-based call to keep the edit as small as possible and the semantics clearly identical. A test should pin the cases from the comment: 113 at rate 13 gives 100.0000, and 100 at rate 13 gives 88.4956. The second case does not confirm the result rounds away from zero instead of to nearest.